The wav upload task builds its multipart request and reads the reply through a set of unclearly named HTTP and JSON helpers (r.v, r.b0, r.c0, o.a.a.a_2.e) plus OkGo's PostRequest. The code is hard to read and maintain, and it depends on OkGo just to turn a body into a call. I want the upload to go through the app's own OkHttp client using the standard OkHttp and fastjson APIs. The request must stay the same: a folder part first, then the wav under "file". On success, the reply's "data" field must still become the item's network URL.

Right now `UploadWavTask.run` builds a multipart body by hand. It takes a media type from `r.v.f`, checks that its type string equals "multipart", and throws `IllegalArgumentException` if it doesn't. It then fills an `ArrayList` of parts, guards against an empty list, and constructs `r.v` from an okio `ByteString` boundary. After that it wraps the body in an OkGo `PostRequest`, asks that request for a call, executes it, and checks `okhttp_response.a()` before reading `.g` as the body. The JSON is parsed by `o.a.a.a_2.e`, which I assume returns a fastjson `JSONObject`. The logic is correct, but every step uses a name that says nothing, and the OkGo request is only there to produce a call.

OkHttp's `MultipartBody.Builder` already does all of this. It takes a boundary, `setType(MultipartBody.FORM)` replaces the hand-written "multipart" check, and `build()` enforces at least one part itself. `MultipartBody.Part.createFormData` gives the same form-data parts with the same names. The folder part keeps a null filename and a null-typed `RequestBody` carrying the folder name. The file part keeps `cache_file_name`, which is still the folder name, an underscore, a UUID and ".wav". I keep the per-request UUID boundary so behaviour doesn't drift.

For sending, I could keep `PostRequest` and just switch to the real types. But OkGo adds nothing here except indirection, and this code already runs off the main thread and blocks on the response. So I build a plain `Request` with the upload URL and the multipart body, and I execute it synchronously through the app's shared client from `LiveApp.getOkHttpClient()`. That probably also means the upload picks up whatever interceptors and timeouts that client is configured with. That is worth a quick check, since OkGo may have had its own. On the response side, `isSuccessful()` and `body()` replace `a()` and `g`, and `JSON.parseObject` replaces the unclear parser.

As for edge cases, the old code's comment warns that an `IllegalArgumentException` from the type check would bypass the `IOException` catch. With a fixed FORM type that path can't be hit. The builder's own empty-parts `IllegalStateException` also can't fire, because two parts are always added. `execute()` still throws `IOException` on network failure, so the existing catch keeps working. The rule that a failed status reports once and stops, leaving earlier items' URLs in place, comes from the surrounding code, which I don't touch. A null body is still skipped.

Other code has to move with this. `FileUploadBody` currently extends `r.b0` and overrides `b()` and `e(f)`. For the builder to accept it, it must become an OkHttp `RequestBody` with `contentType()` returning application/octet-stream and `writeTo(BufferedSink)` writing the 2 KB chunks via `sink.write`. Its progress accounting against `owner.uploadedBytes` stays as it is. `UploadFileTask` has the same construction and gets the identical rewrite. `FileRequestBody` is used with the download tracker and needs the same base-class switch. Once nothing references `PostRequest` or the `r.*` types, the okio `ByteString`, `ArrayList` and `Objects` imports go away.

A test should capture the outgoing request, for example with a mock server behind the shared client. It should check that the body is multipart/form-data and that "folder" comes before "file". The file part's filename should match the folder_UUID.wav pattern, and its content type should be application/octet-stream. On a success reply, the item's network URL should equal the "data" string. On a non-success status, no URL should be set and the failure should be reported once.